Some of the client and service tests wait on the wrong thing, so they can fail by chance. The chat session test's group-state check passes as soon as any event of the right type appears for the chat, then compares whichever user it found. If an earlier event of the same type for another user is already there, the check fails even though the expected event is on its way. The challenge dialog test just runs the looper for a fixed time and hopes the connection is ready. Each test should wait for exactly the condition it asserts, so it passes reliably without fixed delays.

Right now the `user` helper in the chat session test polls `EngineRule.until` over the recorded events. It stops as soon as it finds any event with code 70020, the right source chat and the right group state type. It keeps the last such match in the list and returns that event's user id, and the caller then asserts that id with `assertEquals`. The weak point is that "some event of this type exists" is not "the event about this user exists". Take the chat `mine` near the end: I remove +15550003 from the session and later wait for +15550002 to show up as USER_LEFT. The removal probably already left a USER_LEFT event for +15550003 on `mine`. If that is the only match when the helper polls, it returns the wrong user and the test fails, even though the right event arrives a moment later.

The fix is to put the user into the wait condition itself. The helper becomes `groupState(chatId, type, user)` and keeps polling until one event matches code, source, type and user id. The cast to `GroupChatSessionEvent` sits after the cheaper checks, so `&&` short-circuiting means only 70020 events get cast. A timeout still ends in `until`'s "timed out" failure. That gives a less specific message than an assertEquals mismatch, but the test no longer fails just because events arrive in a different order. All four call sites switch over, and the helper no longer needs to return anything.

The same idea applies to `ChallengeDialogTest`. It calls `EngineRule.settle()`, which just spins the looper for 300 ms because the connection works on its own threads. Instead I will read the dialog's private `connection` field by reflection and wait until the `SimpleConnection` reports `State.MONITORING`. Reflection keeps the production API unchanged for the sake of a test. `show` therefore has to declare `throws Exception`. Once that is done `settle` has no callers left, so I drop it from `EngineRule` along with its static import.